Search results for people should use the same person list type as the rest of the app. Today the people in a search response are typed as the older person model. The search screen ranks them by its name, while the browse lists and cast rows work with the list-item person. Search, cast and browse should all share one person shape, so the search people list is ranked by the same display name those screens show.

In SearchViewModel, the people branch walks the actors from the search response and casts each item to PersonDto. It scores each one with TextMatcher.bestScore against a single LabeledOption built from getName() with weight 120, wraps it in a Ranked, sorts the results, and then casts each Ranked.item back to PersonDto to build the final list. The response's actors list, and its child serializer, are being moved to PersonListItemDto, so both casts have to follow. Otherwise they would fail at runtime when the list holds the new type.

I am switching both casts to PersonListItemDto and scoring on getDisplayName(). That is the name the browse renderer and the cast rows now show, so ranking matches what the user sees. I keep the 120 weight and the index handling as they are. What I still need to check is whether getDisplayName() can be null or blank for some entries, and how bestScore treats that. A test should feed a response with a few actors and assert that the output keeps the PersonListItemDto instances and puts the closest display-name match first.